The test classes each build the signed-in state in their own way. Some log in by hand, some register Picasso's content provider, some store a country and city through Prefs, and some borrow helpers from MainActivityTest or WalletActivityTest. AppVersionActivityTest depends on MainActivityTest.storeCity and also clears Prefs itself. This copying drifts between files and links unrelated tests to each other. Every test should set up the user, city and country in one shared, consistent way.

Right now AppVersionActivityTest.setUp resets TestServer and registers PicassoProvider through Robolectric.setupContentProvider. It then logs out of ParseUser, clears Prefs with Prefs.with(context, true).clear() and calls MainActivityTest.storeCity("MX", "locMxGdl01"). That helper fills a made-up ParseCountry with placeholder values and saves it along with the location id. Last, it saves a version check date of "2000-01-01" so the version check runs. Because this test reaches into MainActivityTest for a static helper, and MainActivityTest is dropping storeCity, the test has to move to the shared SignedIn helpers. FragmentBookResumeTest, WalletActivityTest and MainActivityTest are moving to SignedIn.logIn, inCity, mexico and atHome.

In setUp I plan to keep TestServer.reset() and ParseUser.logOut(), then call SignedIn.inCity("locMxGdl01") and SignedIn.mexico(), and still save the 2000-01-01 check date. The save has to come after those helpers, in case either one writes the version date. I am dropping the explicit Prefs clear and the Picasso provider registration. That means SignedIn or the test runner probably takes care of both, which still needs a look. If neither does, stale prefs could carry over between tests. The Context, PicassoProvider and MainActivityTest-helper uses go away, and the ScapeTestRunner import moves in with the other project imports. The existing tests should still show that an old check date leads to the version prompt, whichever setup path they go through.